The project detail screen is hard to read and easy to break. The ticket-status code compares the session status against bare numbers (0, 1, 2, 3, 4, 9, 11), both to decide whether the buy button is greyed out and to pick the status label. The project detail response is also held in a variable named as if it were a live show. Sibling screens have the same bare-number checks. I want the meaning of each status spelled out in the code and the variable named for what it holds. Behaviour must stay exactly the same.

The success callbacks that load and refresh the project detail both store the response data in a local called liveShowEntity, even though it is a ResProjectDetail. Phone, cover path, share URL, title, scores, follow state, sessions and the introduction HTML all come from it. Someone reading the method could easily think they are handling a LiveShowEntity, which is a different type used elsewhere in the same class for the selected region. I am renaming the local to projectDetail in both callbacks. Nothing else in those callbacks changes, including the null check on getProject() and the ternary around getShowIntroduce().

The bigger problem is the status handling further down. It takes showEntity.getStatus() and disables the buy button with a grey 0xff8d8d8d background when the status is 0, 2 or 3. Other values get the red background and an enabled button. A switch then maps 0, 1, 2, 3, 4, 9 and 11 to "未开票", "售票中", "已售罄", "已停售", "已结束", "开票中" and "即将售罄". The numbers carry no meaning on their own. The only way to tell that 2 means sold out is to read the label in the matching case. The grey-out rule and the switch have to agree, but nothing ties them together.

I am giving each value a named constant on LiveShowEntity, because the status belongs to that type: STATUS_NOT_STARTED, STATUS_SELLING, STATUS_SELL_FINISHED, STATUS_STOP_SELL, STATUS_FINISHED, STATUS_STARTING and STATUS_SELL_BE_FINISHED. Those constants probably need to be declared there if they are not already. An enum would be tidier, but the getters return int, and other screens compare getLiveStatus() against ints in the same way. Converting the model would spread much further than this cleanup warrants. The constants have to be static final ints initialised with literals, or the switch cases will not compile. The same approach covers the separate live-status field the other screens use, with names such as LIVE_STATUS_PREPARING, LIVE_STATUS_STARTED and LIVE_STATUS_FINISHED.

The edge cases stay as they are. Any status outside the listed set still enables the button. The switch still has no default, so an unknown value leaves the label from the previously shown region in place. The comment next to it already says so, and I am not changing that behaviour here. Only 0, 2 and 3 disable buying. That means 4 ("已结束") keeps the button enabled. That may be questionable, but changing it would be a behaviour change, not a rename, so I am leaving it alone.

Other files use the same style of bare literals. I want them switched to named constants in the same pass so the meanings are defined in one place. I still need to check where getStatus() and getLiveStatus() are compared elsewhere in the project, to catch any comparison I would otherwise miss.

A test should confirm that nothing observable moves. For each of 0, 1, 2, 3, 4, 9 and 11 it should check the label text and the button's enabled state and background. It should also check one unlisted value: the button is enabled and the label keeps its earlier text. A simple assertion that each constant equals its old literal would catch a mistyped value, which is the main risk when converting literals to constants.